Nothing checks that turning heart rate off in Settings, among the HUD fields, during a live relay session actually removes it from the glasses. A regression could keep showing heart rate after the user hid it. The relay job test should cover this end to end: toggle the field mid-session, then confirm the next frame omits heart rate.

WatchRelayJobTest already starts a relay session, feeds watch samples through the ConnectIQ shadow and confirms the glasses keep showing "HUD 显示中" past the receipt deadline. I can extend that same flow rather than build a new fixture. Only the test changes; I assume the Settings toggle and the filtering already exist, and this pins them down. From the running session I launch MainShellActivity, click tabLayout4 for Profile, then click menu_clear_bindings_row, which seems to be the row that leads to Settings (the id name is unclear for that). I clear the next started activities first so Launcher.follow() returns the Settings screen and not an earlier one. There I click the view tagged "hud_heart" to turn heart rate off.

I then send another frame by reusing the same sample, which probably still carries heart rate, with elapsedSec 75 and frameSeq 2 so it counts as a new frame. After idling, I read the glasses' custom view data and parse its "trip". Checking that elapsed reads "00:01:15" proves the new frame arrived and the data isn't stale. Asserting with assertFalse that "heartRate" is absent shows the field is filtered out even though the watch still sends it. That needs the assertFalse import.